Two kinds of sprite sheet draw wrongly. First, clipped drawing of a sheet whose header says its frame table holds shorts still reads the table as bytes, so the frame size, source position and anchor offsets come out wrong. Plain drawing of the same sheet is correct. Second, an animation file that begins with a 'D' header, such as an .mbn file or one loaded as word data, is treated as a plain byte sheet, so its frames do not draw. Both should draw like their unclipped or headerless forms.

In the BINARY_BYTE branch of the clipped draw, every value is taken straight from frameBytes. The width and height are masked with 0xff, the source x and y are masked too, and the two anchor offsets used with ALIGN_POINT are read signed. When the header sets DATA_BYTE_TYPE in flags, the table actually lives in frameShorts, so this branch reads the wrong array. I don't want to add a second copy of the branch for shorts. Instead I'll add a small private helper that takes the index and a mask. If the sheet's data is shorts, it returns frameShorts[index]. Otherwise it returns frameBytes[index] masked. Sizes and positions pass 0xff. The anchor offsets pass -1, which keeps their sign exactly as now. The index arithmetic for 4- and 6-entry items stays the same.

In the loader, a 'D' header unconditionally sets ss.type to BINARY_BYTE. That overwrites BINARY_WORD when the caller asked for animation data, or when the file is .mbn. I'll only set BINARY_BYTE when the type isn't already BINARY_WORD. The later word-data path probably reads the frame count after the header. I still need to confirm that the offsets it uses hold when a 'D' header comes first.

Tests should cover both cases. For the first, clip a short-table sheet (d4) at a boundary. Pixels inside the clip should show the frame colour, and the first column past the bound should stay empty. For the second, load an .mbn animation that has a 'D' header and check that its two frame colours land where the headerless animation puts them.